MapUtils keeps its own copy of the last location fix, which is separate from the one the home screen stores in YyApplication. Because of that, map code and the rest of the app can disagree about where the user is. Both should read and write one shared last-known position.

Right now the MapUtils companion object has its own longitude and latitude fields. Both start at 0.0 and are only updated by MapUtils. The home screen writes the fix it gets into YyApplication.lng and YyApplication.lat. So there are two sources of truth, and a fix taken on the home screen never reaches code that reads MapUtils.latitude. The reverse is true as well.

I don't want to track down every caller and point it at YyApplication. Instead I'll keep the companion properties and give them custom getters and setters that forward to YyApplication.lat and lng. That way existing callers still compile and now see the shared value. The 0.0 default before the first fix probably still holds, but that depends on YyApplication's initial values, which I need to check. The doc comment needs updating too.

A test should check two things. A fix set on the home screen should show up through MapUtils.latitude and longitude. A write through MapUtils should update YyApplication. Tests should also reset this shared state between runs.